The split-attention target rendering no longer builds against the updated settings and target model classes. Target size, distractor checks and opacity now come through different accessors and types than this code expects. The build needs to work again, with targets behaving exactly as before: the same per-ring sizing, the same distractor timing and the same opacity.

Right now `getTargetSize` reads settings through Java-style getters such as `getTargetSize()`, `getSizeType()` and `getTargetSizeDynamic1..3()`. The init block calls `target.isDistractor()` as a method, and it passes `target.asset.opacity` directly into `remoteToLocalTargetOpacity`. After the model update, those values are Kotlin properties (`targetSize`, `sizeType`, `targetSizeDynamic1..3`, `isDistractor`). Opacity is also no longer a Double, so the conversion function no longer accepts it. I want to switch to property access and convert opacity with `toDouble()` at the call site. I would rather do that than add a Double overload of the converter, because the same explicit conversion is already needed for background opacity and that keeps the two consistent. The `when` over `CircleType` also gets an empty `else` branch so the compiler accepts it. Any ring type other than INNER, MID or OUTER keeps the single `targetSize`, which matches the fallback the function already uses.

Other call sites need the same adjustments. The background code now calls `isImage()` and `isVideo()` as methods. In the match, `launchImmediately` takes a coroutine context, `startDelay` takes a Double duration, and the distractor flag is assigned as `isDistractor`. A test should check that with `sizeType == 1` each ring uses its own dynamic size and that every other `sizeType` uses `targetSize` for all rings. It should also check that a remote opacity still maps to the same local alpha as before.